When composing a community post, a user can attach one of their workouts and then remove it again with the close button on its card. Today the card disappears, but the post that gets published still carries that workout. A removed attachment should stay removed: a post published after closing the workout card should have no workout linked. Otherwise users share activity data they explicitly chose to drop.

In SocialCreatePostActivity, the close handler for the workout card removes the first entry from mediaCells when the list is not empty, clears workoutSet, and reloads the media recycler. It never touches the workout field itself. The publishing path probably reads that field when it builds the post, so the workout chosen earlier is still sent even though nothing shows it. The fix is to set workout to null in the same handler, next to workoutSet = false, so the stored selection matches what the user sees. Checking workoutSet at publish time would also work, but it leaves a stale object in place that any other reader of workout would still pick up. Clearing the source is simpler and keeps the two fields in agreement. I still need to look at whether any other close or remove path for media touches workout. I also want to confirm that removeAt(0) always hits the workout cell, since the code assumes it sits first.

The test goes through the real flow. It creates a user, saves a non-sample completed workout with a unique name, and opens the create-post screen from the feed's workout button. There it picks that workout's row, closes its card in the media recycler, sets a unique body and posts. It then waits for the post to reach the SQL server and asserts that the served post's workout is null.